On the varnish order screen, switching to a different city updates the city ID, but the displayed city name can stay on the previous city. The name and ID should always refer to the newly selected city. Also, when submitting the order fails, the loading dialog stays open behind the error. It should be dismissed like every other outcome.

In the city-change handler, a changed ID is stored in mCityId and initCity() is called. The existing comment says the name is not refreshed when it is already set, so mCityName keeps the old city and the screen shows a mismatched name and ID. I'll null mCityName before initCity() so it re-reads the current name from CityManager, matching the same fix in the edit-order presenter. Nulling the name means resolveCityId can now receive a null city, or be reached while mCityName is null. Since it calls city.equals(mCityName), I'm adding a city != null guard so a null name skips the update instead of throwing. An unknown city still leaves mCityId unchanged.

Separately, the onError handler for the order request shows the commit error but never calls mView.closeLoadingDialog(), so the spinner lingers. I'll close it first. A test should switch cities and assert that name and ID match, pass a null city into resolveCityId, and check that the dialog closes on error.